Submitting feedback doesn't actually send anything. The screen shows the "正在提交..." loader, waits a moment, thanks the user and closes, but nothing reaches the server. Feedback, including any attached picture, should really be uploaded and submitted so the back office receives it. Only then should the user be thanked.

Today the submit click handler in FeedbackActivity never calls the presenter. After validation it shows the loader and posts a delayed Runnable on a new Handler. After 2000 ms that Runnable dismisses the loader, toasts the thank-you message and finishes. The real path is already there: setToken receives an upload token and calls uploadImg2QiNiu, and the form is submitted only from the upload callback. Nothing starts that chain. So I'll replace the delayed Runnable with mPresenter.getToken(), keep showLoad, and drop the unused Handler import.

Reading setToken, I see it passes imgurl to uploadImg2QiNiu. The parameter there is fileName, so I think the local picked file path is what belongs there, which is patch. Passing the URL field would probably upload nothing useful. I still need to check what patch and imgurl each hold, and what happens when no picture is chosen. A test should submit feedback with a picture and assert that the back end stores it.